The swipe-button state listeners in the active delivery flow implement an interface with an unclear name, `a2.a_2`, through a method named `a`. I want them to use the swipe button library's own listener type and callback name, so the code reads clearly and compiles against the real library.

StateChangeListener implements `a_2` from package `a2` and overrides `a(boolean state)`. When the swipe control changes state, it sets the delivery status to 17, blanks the toolbar title and shows the toolbar on its `loadCallback`'s activity. The activity already imports `com.ebanx.swipebtn.SwipeButton`, so these listeners are probably meant to be that library's `OnStateChangeListener` with `onStateChange(boolean)`. I will switch to that interface and rename the override, and I will leave the body alone. Keeping `@Override` matters, because the compiler will then catch a wrong method name.

ActiveDeliveryLoadCallback implements the same odd interface and needs the same swap. Its status-15 behaviour stays the same. The activity also still refers to `j5.f_2` and `j5.c_2` where Google Maps types belong, so I will clean those up as part of this work. Several Gson models use `m7` annotations that should become `@Expose` and `@SerializedName`.

To test, I would call `onStateChange(true)` and check that the status becomes 17 and the toolbar is visible. I would also need to check how the button actually fires the listener.